The onActivityResult handling in the image grid fragments uses magic numbers. Request codes appear as 1 and 2 with trailing comments, and result codes are compared against 0, with comments noting that 0 means RESULT_CANCELED. That is easy to misread and can drift from the real request codes. The checks should read as named camera/gallery requests and an explicit cancelled result, with behaviour unchanged.

In this fragment's onActivityResult, the switch on requestCode matches the literal 1 for the camera capture and 2 for the gallery pick. Only trailing comments tie those numbers to ACTION_TAKE_PHOTO_B and ACTION_SELECT_PHOTO_FROM_GALLERY. Both branches then test resultCode against 0, with a comment in the camera branch explaining that 0 is RESULT_CANCELED. In the camera branch, a cancel deletes the empty capture file via PhotoProcess.delete_pic and refreshes the list. In the gallery branch, a cancel just returns. The literals work only as long as the request-code constants keep those values, and a reader has to trust the comments.

I will use ACTION_TAKE_PHOTO_B and ACTION_SELECT_PHOTO_FROM_GALLERY as the case labels. I still need to confirm they are compile-time constants, since a case label requires that. I will compare against Activity.RESULT_CANCELED, which needs an import of android.app.Activity. The comments get trimmed so they no longer restate the numbers. The sibling grid fragments get the same cleanup so they all read alike. Behaviour must not change. A check should confirm that cancelling the camera still deletes the placeholder file and refreshes, that cancelling the gallery leaves the list untouched, and that a successful result still reaches its branch.